The offer-code view model launches its background work and its sheet effects (open, close, sheet action, and the issuance step after a PIN submit) through `CoroutineLauncher`. The rest of the UI layer launches coroutines through the shared helper in `ComposeUiUtils`. Having two entry points for the same job makes the code harder to maintain, and the two can drift apart in behaviour. I want this view model to use the same launch helper as the rest of the UI, with no change to what runs or when it runs.

Today `OfferCodeViewModel` starts four coroutines through `CoroutineLauncher.startCoroutineWithDefaults`. Each call takes `ViewModelScopes.scopeOf(this)`, two nulls, a task object and the mask 3. The first is an `OfferCodeIssuanceStep` built from values read at submit time. The other three are `ResumableTask2` instances carrying `OpenSheetEffect`, `CloseSheetEffect` or `SheetActionEffect`. The sheet effects are launched only after the new state has been published through `stateSink.publish`. For the close and action cases, that happens inside the branch where `compareAndSet` succeeded. That ordering is the behaviour I must keep.

The fix is to call `ComposeUiUtils.startCoroutineWithDefaults` at each of the four sites and pass exactly the same arguments: same scope, the same nulls for the context and start-mode slots, the same task objects and the same default mask of 3. I prefer this to adding a forwarding wrapper in `CoroutineLauncher`, because a wrapper keeps two names for one operation alive. I am not touching the event handling, the state-update loops or the task constructors. Before switching, I need to confirm that the `ComposeUiUtils` method has the same parameter order and the same meaning for the mask bits. If it differs, passing 3 would pick up different defaults and could quietly change the dispatcher or start mode.

I also need to check whether the `CoroutineLauncher` import is still used anywhere else in this file. If it is not, I drop it. `CoroutineLauncher` itself may then have no callers left, which is probably worth a look but is not needed for this change. A test should pin down four things. A submit event starts the issuance step in the view model's scope with the PIN, display name and navigation values captured at submit time. The open-sheet effect is emitted only after the visible state is published. The close and sheet-action effects each fire exactly once after a successful state swap.